Helper calls across the app are inconsistent. The same child-view lookup is called `find` in one place, `findById` in another and `findChild` in a third. Corner radius and typeface loading also go through vaguely named helpers, and some activities call utilities with unclear names such as `a_2.b`. The result is hard to read and hard to search. I want every call site, including the active-sessions list, to use one clear, descriptive name for each helper, so the code reads consistently and maintainers can find usages. Runtime behaviour must not change.

In the sessions callback, each session item's views are found one at a time through `ViewFinder.find`. A `missingId` variable tracks the last ID looked up, so the final throw can name the view that was missing. The card and delete button then get their corner radius from `CornerRadiusHelper.getRadius`, and the delete text gets its typeface from `activity.fontLoader.load`. All of this works. The trouble is naming: other files reach the same lookup through `ViewFinder.findById` (the wallet activity) or `ViewFinder.findChild` (the ticket reply adapter). Someone reading any one file cannot tell these are the same operation.

The project is settling on descriptive names. The lookup becomes `findChildViewById`, the radius helper becomes `getCornerRadius`, and the font loader method becomes `getTypeface`. Elsewhere, the cryptic system-bar calls in the wallet activity move to a `DarkSystemBars` helper. Click actions switch from `execute` to `onClick`. This file has to follow along, or it stops compiling once the old names are gone.

I considered keeping the old names as aliases that forward to the new ones. That would shrink this edit, but it keeps the same inconsistency I am trying to remove. So I am updating every call site directly. Here that means seven view lookups, two `setRadius` calls and one `setTypeface` call.

None of the logic around these calls changes. The nested null checks stay. `missingId` is still assigned before each lookup, so the error still names the right view. The root is still cast to `LinearLayout`, and the `SessionItemBinding` is still built with the same arguments in the same order. The colour filters, text colours and the `-1` text colour on the delete label stay as they are. The only edge case is whether the renamed methods behave exactly like the old ones: same null return for a missing child, same radius value for a given config, same typeface for the same font and bold flag. I should confirm each rename carries the old body unchanged, and check the other callers for overloads that might now resolve differently.

Other places need to change with this file. These include the wallet activity, the reply dialog action, the ticket reply adapter, and any remaining callers of `find`, `findById`, `findChild`, `getRadius` or `load`. Once the tree builds, a search for the old names should come back empty.

For testing, a simple check is that inflating a session item with every view present produces a binding with the expected card radius and delete-text typeface. Removing one view, for example `R.id.title`, should still throw with that ID's name. Matching results before and after the rename show the change is purely a rename.